The text-fitting routine in the auto-resizing edit text is hard to follow. The array holding the text split on newlines is named finalString, which suggests a single finished string rather than a list of lines, and the split step calls toString() on a value that already appears to be a String. As part of a wider readability cleanup across the app, the names should say what the values are. Sizing behaviour must stay exactly as it is.

The fitting code splits the text on "\n" into an array named finalString. It loops over it to find the line with the largest pixel width at the current text size, keeping the earlier line on a tie. It shrinks the size in 1px steps while that line is wider than _widthLimit. Finally it sets fullHeight to the line height times 1.2 times the array length. The name hides the fact that this is the set of lines, and its length is what drives the height. I'm renaming it to lines everywhere it is used: the loop bound, the getTextBounds call, the choice of maxString, and the fullHeight product. Missing any of these would break the build, so the compiler will catch it. Since isEmpty() and split() are called directly on string, it is probably already a String, which makes the toString() call redundant. I'm dropping it.

This is a rename plus dropping the toString() call, so no logic changes. The early return for empty text or a non-positive width limit, the tie rule, and the 1px shrink loop all stay as they are. A test should confirm that behaviour is unchanged. For multi-line input, the chosen size should depend only on the widest line, with ties going to the earlier line. fullHeight should still scale with the number of lines. This matches the other renames going in alongside it, such as the touch coordinates in the zoom drawing code and the seek bar listener parameters.